The GUI tests for the main frame rely on lambdas, method references and `Iterator.forEachRemaining`. The Fault Tree frame and auto-align tests use lambdas too. Other tests in the suite are written with plain anonymous classes and explicit loops, and the build needs the tests to keep to those constructs. I want these tests rewritten in that style. They must do exactly what they do now: the same Swing-thread waits, the same clicks, dialog answers and assertions. One assertion reads an edge label's text through a call the edge realizer probably lacks, so it should reach the text another way.

Today `MainFrameTest` pushes nearly every piece of Swing work through `onEdt`, passing it a lambda that the compiler turns into a `Job`. `onEdt` itself wraps the job in a lambda `Runnable` for `SwingUtilities.invokeAndWait`. It records any `Exception` in a one-element array and rethrows it on the test thread. `menu` and the rename test hand method references to `invokeLater`. `toList` fills its list with `forEachRemaining(list::add)`. The empty lambda `onEdt(() -> { })` appears in many places as a way to wait until everything queued on the Swing thread has run.

The need is to remove these constructs so the test sources match the rest of the suite. Each lambda becomes an anonymous `Job` or `Runnable` with a public `run()`. Each method reference becomes an anonymous `Runnable` that makes the same call. The `forEachRemaining` becomes an explicit loop over a raw `Iterator`, which means importing `java.util.Iterator`. I keep `onEdt`'s shape unchanged: the thrown array, the catch of `Exception` and the rethrow. Only the `Runnable` it builds changes form. Captured locals such as `item`, `field`, `w`, `text` and `fsm` are never reassigned, so they remain usable from the inner classes as they are. I don't plan to add `final` modifiers.

Written as anonymous classes, the empty "drain the queue" call would grow from one line to six at every use. So I'm giving it a name: a small static helper on the test that runs an empty job through `onEdt`, with a short doc comment saying it waits until the Swing thread has run what is queued. `viewer()` and the call sites that wait after `answer`, `menu` or `Example.main` use it. An alternative is to call `invokeAndWait` directly with an empty `Runnable`, as the `GFaultFrame` test does. Going through `onEdt` keeps the exception handling in one place.

There are a few edge cases to preserve. In `click`, the early `return` after a right-button press currently leaves the lambda. Inside `run()` it leaves the method in the same way, so only the press is dispatched for `BUTTON3`. Failed assertions inside jobs throw `AssertionError`, which is not an `Exception`. It was never caught by `onEdt`'s handler and still won't be, so failures surface as before. Comments that sat on the lambda's opening line, such as "the whole top diagram shows at start" and "the middle of the edge label lies beside the nodes", move to their own line above the call.

The auto-align test's check on the first edge's label changes. It currently calls `getLabelText()` on the edge realizer, and I'd read it through `getLabel().getText()`, which the same test already uses for the label box via `getLabel().getBox()`. Whether the edge realizer really lacks `getLabelText` still needs a look. The other tests that use lambdas change the same way: `GFaultFrameTest` needs an `ActionListener` for its `Timer` and `Runnable`s for `invokeAndWait`, and `AutoAlignTest` needs a `Runnable` around `autoAlign(400)`. Any remaining uses elsewhere in the tests probably need a search too.

Nothing here should change behaviour, so the existing tests are the check. Opening the project and double-clicking reference nodes, auto-align, fault tree analysis, rename with an invalid name then a valid one, copy/paste/delete, find, and the example fault frame zoom should all pass exactly as they do now. Running them confirms the rewrites kept the same thread hand-offs and event order.